The request details screen has two problems. After fetching a request, it shows the stale local item instead of the record that came back. Its map fragment is attached to the activity rather than to the screen, so it can outlive the screen or pile up when the screen is reopened. The form should show the fetched data, and the map should belong to this screen alone.

Right now the view setup creates a SupportMapFragment and adds it to frame_map through getActivity().getSupportFragmentManager(). So the activity owns it, not this fragment. Its lifecycle is not tied to RequestDetailsFragment. Each time the view is created, another map fragment is added to the same container. I'll move it to getChildFragmentManager() and use replace instead of add, so that recreating the view swaps out any existing map instead of stacking a new one. The getMapAsync callback stays as it is.

In onGetRequest, the guard only lets a list with exactly one element through. Null, empty or multi-item results leave the views alone. But then it calls init(this.item), so the fetched data is thrown away. It should call init(items.get(0)). The guard stays, so get(0) is always in bounds. A test should check that a single returned Request populates the form with its fields, not the old item's. It should also check that null, empty and two-item lists leave the views unchanged.